The member activity detail screen and the news detail screen are two near-identical copies of the same code. Both show a back button and a progress dialog, call a web service with one id, check the returned flag, and fill a title and an HTML content view. They differ only in the layout, the two view ids, the intent extra key, the service method and the name of the response element. Any fix to one screen has to be copied by hand to the other. I want one implementation behind both screens, and each screen must look and behave exactly as it does today.

NewsDetailActivity hard-codes everything that makes it a news screen. It sets R.layout.newsdetail as its layout, looks up R.id.newsTitle and R.id.newsContent, and reads the "articleId" extra. getDetail sends that id under "articleId" to "App_getNewsDetailById", and the handler reads the "article" child of the response. EntertainDetailActivity repeats the same handler, onCreate and getDetail line for line. Its values are R.layout.enter_detail, R.id.pastimeTitle, R.id.pastimeContent, "activityId", "App_getActivityDetailById" and "activity". The flag handling, the timeout toast and the content formatting are the same in both.

I'll turn those six values into protected fields on NewsDetailActivity, with the news values as their initial values. onCreate, getDetail and the handler will read the fields. EntertainDetailActivity then shrinks to a subclass whose constructor assigns its own six values. I could add six overridable getter methods instead, but that adds more code than fields for the same effect. Plain fields are enough, because the superclass initializers run before the subclass constructor body. By the time the framework calls onCreate, the subclass values are already in place. The key name also serves as the request parameter name, so idName covers both the intent extra and params.put. getDetail's parameter gets the neutral name id. The toast references NewsDetailActivity.this, which still points to the running instance when the screen is the subclass.

The manifest entry and the callers that start EntertainDetailActivity with "activityId" should keep working unchanged, but I still need to check them. To test, I'd open both screens from their lists. The entertain screen should call App_getActivityDetailById and fill pastimeTitle and pastimeContent from the "activity" element. The news screen should behave as before. A ret of "1" should still show the info toast on each, and a null result should still show the timeout toast.